The composite-key-hash guard in OpenAppConfirmContent, and in several sibling composable lambdas, compares the remembered value through an unclear helper, `s71.candle`. Some sites call a differently named helper. The check should use the standard Kotlin equality routine, so these call sites read uniformly and their behaviour is obvious.

Right now OpenAppConfirmContent writes the composite key hash only when the updater is inserting or when `s71.candle(updater.rememberedValue(), currentCompositeKeyHash)` is false. The name `candle` says nothing about what it does. At the KeyValueRowContent site the same role is filled by `s71.valuesEqual`, so the same check goes through different-looking helpers across the codebase. The intent is plain null-aware object equality: skip the write when the stored hash already matches. `kotlin.jvm.internal.Intrinsics.areEqual` is exactly that routine, and the runtime already provides it, so I prefer it over renaming or documenting the `s71` helper. I still need to confirm that `candle` really is plain equality, probably with null handling, before treating the swap as behaviour-preserving.

The fix is the new `Intrinsics` import plus the changed condition, and the same edit goes into StatPillLambda, AgentModeHeaderContent, KeyValueRowContent, IconBoxContent, VoiceTranscriptReviewContent, ShareInviteDialogContent and ConversationMenuLambda. Other files with the same guard may also need updating. Once that is done, I should check whether `s71` still has any callers. A test should pin down three cases: a fresh insert writes the hash; an equal remembered hash skips the write; and a differing or null remembered value triggers it.